The supplies view models declare throwaway locals only to add an item view model to a list or to check the first type item once. This clutters the loading code and makes it harder to read. The goal is tidier loading code with exactly the same behaviour.

In SuppliesViewModel, the type-loading callback builds a SuppliesTypeViewItemViewModel for each OfficeSuppliesType. It stores each one in a local before adding it to typeItems. When the list is not empty, it reads the first element into another local just to call setChecked(true) on it. The materials callback does the same with SuppliesViewItemViewModel before adding it to items. None of these locals is used again, so I plan to inline them: construct directly inside add, and call setChecked on typeItems.get(0) directly.

This is a cleanup only, so the order of additions, the isEmpty guard, and the creation of OfficeSuppleObj when obj is null all stay as they are. The same pattern appears in the office supplies detail view model's initQingdan, and I want it tidied the same way. There, renaming isAudit to isCInfo and simplifying the ternary to a plain comparison look like part of the same tidy-up. Because behaviour does not change, any existing test should still pass. The key thing to pin down is that the first type is checked by default after loading.